Two bugs in the multi-value association handling need fixing. First, when the lookup of a base-table join key fails partway, for example because the query throws, getColumnKeyValue still returns the resource id. The association join then runs against the wrong value and silently returns wrong rows. A failed lookup should be reported like "no matching row", with null. Second, a multi-value property name that sits at the very start of the remaining query text is not rewritten. Every occurrence should be handled.

In getColumnKeyValue, columnKeyValue starts out as the id. It is overwritten only when the query succeeds: the first row's value is used, and no row yields null. If reading the result fails, the SQLException handler on the inner try only prints a trace under debug. The outer catch(Exception) only prints a trace. In both cases the id leaks out as the join key. That is inconsistent, because an empty result gives null while an error gives the id. It is also harmful, since the id is not a valid value for the separate key column. I'll set columnKeyValue to null in both catch blocks. The null-connection path still returns the id, because nothing was attempted there. The finally cleanup is untouched. I'll update the method's doc comment and the inline comments so they no longer say a failure keeps the id. Callers probably already handle null, since the no-row case returns it, but that is worth a look.

The rewrite loop has an off-by-one. It searches query.substring(currentindex).indexOf(stringToLook) and continues only while the result is greater than 0. A match at offset 0 of the remaining text therefore ends the loop, so a property name that begins the query, or that immediately follows the previous rewrite point, is never processed. Changing the test to >= 0 includes that case. I need to confirm that currentindex always moves forward after each match, or the loop could spin on the same match.

Tests should cover three things. First, a key lookup that throws returns null, not the id. Second, a null connection still returns the id. Third, a query whose text begins with a multivalue property name gets that name rewritten.